Our WorkManager workers declare and build their results through a set of local typealiases: a general worker result, a success result and a failure result. These are defined next to unrelated notification-permission helpers. The aliases hide the actual WorkManager types and make the workers harder to read. The odd names, such as "SuccessResult3", also say nothing about what they stand for. The workers should refer to WorkManager's own result type directly and the aliases should go away. Worker behaviour must stay exactly the same.

Right now the notification center worker returns WorkerResult from doWork. It builds FailureResult and SuccessResult3 on several paths. It fails when the notification center is disabled and it has dismissed the stored notifications. It fails when the list is empty. It succeeds after showing the urgent unread notifications. It also fails in both catch branches, for RuntimeException and for InterruptedException. All three names are just typealiases for ListenableWorker.Result, ListenableWorker.Result.Success and ListenableWorker.Result.Failure. They are declared in the file that holds hasPermission and NotificationStatus. Nothing about the behaviour is wrong. The problem is only the indirection and the meaningless names.

I will replace each use with the fully qualified ListenableWorker.Result types and import androidx.work.ListenableWorker in each worker. The recommender notification worker and the remote monitoring cooking activity worker use the same aliases, so they change as well. After that I delete the three typealiases. That file then no longer needs its ListenableWorker import. I could keep the aliases and only rename them, but that keeps a wrapper with no purpose. Calling the Success and Failure constructors directly matches what the aliases expanded to, so the returned objects are the same as before. I considered the Result.success() and Result.failure() factories, but I keep the constructor form so the runtime result stays exactly the same. Before deleting the aliases I still need to search the rest of the project for any remaining uses, or the build will break.

Tests should pin down that each path still returns the same result. The disabled path and the empty list should give failure. The path with urgent notifications should give success. A thrown RuntimeException or InterruptedException should give failure. The equivalent outcomes in the other two workers should also stay the same.